The grid divider decoration misbehaves in three situations. With a single-column grid it divides by zero and crashes. With a staggered grid, items are offset as if they sat in column `position % spanCount`, when they actually land in other columns, so the spacing is uneven. And when items are resized, the leftover width is computed from the screen's shorter side rather than the list's own width, so horizontal spacing is wrong whenever the list doesn't fill the screen. Spacing should be correct and even in all three cases.

Today the per-item offset calculation computes `pColTemp` as `maxWidth / pSpanCount`. It then computes `pColvTemp` by dividing by `pSpanCount - 1`, which throws for a single span. Next it picks the column as `position % pSpanCount` and derives the left and right offsets from that. For one span I can skip the inner-gap math entirely. Setting `pColvTemp` to `pColTemp` makes `pColvTemp - pColTemp` zero, so `pCurrentMLeft` reduces to `pLeftRightMPading`, which is what a lone column should get.

For column placement, a staggered layout puts each item in whichever column is shortest, so the adapter position modulo spanCount is simply wrong there. The true column is available as `spanIndex` on `StaggeredGridLayoutManager.LayoutParams`. I'll cast softly and fall back to the modulo when the cast fails. Plain grids keep their current behaviour that way. I'm not switching to `GridLayoutManager`'s span index in the same step, because with uniform span sizes the modulo already matches it.

In the width helper, the resize branch currently subtracts `pItemWidth * spanCount` from the screen's shorter side. It should use the parent width `pRecWidth` and keep the screen size only as a fallback when `pRecWidth` is 0, since that probably means layout hasn't measured yet. Tests should pin down several cases: spanCount 1 without a crash and with equal left padding; a staggered item whose `spanIndex` differs from `position % spanCount` getting offsets for its real column; and a parent narrower than the screen producing leftover width based on `pRecWidth`.